In the constructor of MeasurePane, the local label that shows the colour plane's name is called `tf`. That reads like a leftover text-field abbreviation and does not say what the node is. The header label should get a name that says it is the pane's title, so the layout code stays easy to read and maintain. The on-screen display must not change.

MeasurePane builds its grid in the constructor. The first node is a Label holding `this.plane.getLabel()`, drawn in the plane's colour, underlined and bold. It is stored in a local called `tf`. The name hints at a TextField, but the node is a Label that acts as the pane's heading. The same local is used again when it is placed at column 0, row 0 with `GridPane.setConstraints` and when it is passed first to `getChildren().addAll(...)`. The other locals, such as `b1Label`, `bvf1` and `grader`, follow clearer naming habits, so `tf` is the odd one out. I'll rename it to `title`, which matches what the node does.

This is a rename of one local and one parameter, so behaviour must stay exactly the same. The label keeps its text, fill, underline, bold style, grid position (0, 0) and first place in the children order. The six places that use the local all have to change together or the class won't compile. Since the variable is local, nothing outside the constructor can depend on its name. In the same spirit I'm renaming the unclear `prog` parameter of the ImageLoadTask constructor to `service`, to match its ImageLoadService type. No new test is really needed beyond a successful build. At most, a check could confirm that the node at (0, 0) is still a Label showing the plane's label in its colour.